The gateway view models still put a project-local `Nullable2` annotation, imported from an `annotations` package, on the parameters of their RxJava callbacks: `apply`, `onSubscribe` and `onError`. This odd annotation should be replaced with the standard AndroidX `@Nullable` in every view model that uses it. Lint, the IDE and Kotlin callers would then understand the nullability hints the same way they do in the rest of an Android codebase. Runtime behaviour must not change. The upload, loading, error and disposable handling in these observers should work exactly as before.

Each upload method in this view model starts from `Observable.just("")` and maps it through an anonymous `Function<String, Boolean>`. That function calls a runnable such as `startUploadAlarmDoseRecordRunnable(wpType)` or `startUploadMainMeasureRecordRunnable()`. The result is subscribed with a `NetworkObserver<Boolean>`. Its `onSubscribe` registers the disposable through `addDisposable`, and some methods also post false and a loading state. Its `onError` posts false plus an error state to the matching `LiveDataWithState`. Every one of these overridden parameters carries `@Nullable2`, imported from a package simply called `annotations`. It is unclear what that annotation means to tooling. Probably nothing recognises it, so it gives no real nullability signal.

What is needed is a plain swap to `androidx.annotation.Nullable`. Android lint and Kotlin interop already understand this annotation, and it matches what the rest of the app probably uses. I considered dropping the annotations entirely, or moving to `@NonNull`. RxJava does guarantee a non-null `Disposable` in `onSubscribe` and a non-null `Throwable` in `onError`, so `@NonNull` would arguably describe the contract better. But that would change semantics and possibly clash with how `NetworkObserver` declares these methods. The narrow, behaviour-preserving move is to keep the same meaning and use the standard type. Tightening the contracts can come later.

In this file the swap is mechanical. The import changes in one place. Then each annotated parameter gets the new annotation: the three `apply(String s)` mappers, the `onSubscribe(Disposable d)` overrides in the upload observers and in the two later observers further down the class, and the three `onError(Throwable t)` overrides. Method bodies stay exactly as they are: the try/catch that turns exceptions into false, the `postValue(false)` and `postError()` calls, and the `super` calls. A leftover `@Nullable2` anywhere would break compilation once the import is gone, so the compiler will point out any that I miss.

The same substitution has to happen in the other view models that import `annotations.Nullable2`. These include `Activity6932ViewModel`, `Activity6851ViewModel` and the abstract `BaseGatewayViewModel`, plus whatever else a project-wide search turns up. I also need to confirm that the AndroidX annotation artifact is on the classpath of this module. That is likely, since these are ViewModels, but it is worth checking the build file. Whether the `annotations` package itself can be deleted afterwards depends on whether anything else references it. That needs a search before I remove it, and it is not required for this change.

For edge cases, annotations on overriding parameters do not affect override resolution in Java, so the `NetworkObserver` and RxJava `Function` signatures still match. `Function` here is RxJava's `io.reactivex.functions.Function`, which declares `throws Exception`. That clause stays as it is. Null never actually reaches these parameters at runtime, so nothing about control flow shifts. If lint is configured to check nullability, it may start reporting calls made inside these overrides, since it now honours `@Nullable`. It might, for example, warn on `addDisposable(d)` if that method's parameter is marked non-null. Any such warning is information, not a regression.

No new unit test is really required for an annotation swap. The meaningful check is that the module compiles and that the existing behaviour holds. An upload whose runnable throws should still post false and an error state. A batch upload should still post false and loading on subscribe, then success or error. Each subscription's disposable should still be added via `addDisposable`. If there are existing tests around these LiveData state sequences, running them confirms nothing moved.